Several screens crash when a server call comes back without a parseable body. This happens, for example, on an HTTP error or an empty reply. The chat screen crashes when a delegation request fails this way, and the same happens when fetching the latest project or reading chat messages that come back without a results list. The account, file download, urgency process and delegate screens have the same problem. Instead of crashing, each screen should treat a missing body as a failure and show its usual fallback message, such as "委托失败". A message list with no results should simply mark nothing as read.

Every Retrofit callback here starts with `response.body().isSuccess()`, and the else branch reads `response.body().getError().getMsg()` to choose between the server's message and a fixed fallback. Retrofit probably hands back a null body whenever the response is not a success or cannot be converted. In that case the very first dereference throws inside `onResponse`, and the app goes down instead of showing a toast. In the chat screen the same risk appears in the read-receipt code. There the loop bound calls `result.getResults().size()` without checking whether the results list exists.

The smallest fix that keeps today's behaviour is to guard the existing conditions in place. The success branch becomes `response.body() != null && response.body().isSuccess()`, so a null body falls into the else branch. In the else branch I put the same null check at the front of the ternary, so a null body picks the fixed fallback string. I considered pulling the body into a local variable or adding a shared helper for reading error messages. But each callback has slightly different side effects: dismissing `loadDialog`, stopping `refreshSwipe`, hiding `loadMoreLayout`. An inline guard leaves every one of those paths exactly as it is. For the read-receipt loop I add `result.getResults() != null` to the loop condition. A null list then makes the loop run zero times and leaves `readlist` empty, and the rest of the method keeps its shape.

Side effects must still happen on the new failure path. In the latest-project callback the else branch already dismisses `loadDialog` before the toast, so a null body now closes the dialog rather than leaving it stuck. In the delegation callback, a null body skips the greyed, unclickable button state, which is correct because nothing was delegated. The same pattern needs applying to the account, file-list, urgency-process and delegate callbacks so that the app behaves the same way everywhere.

A test should feed each callback a `Response` with a null body and check two things: that no exception is thrown, and that the fallback text appears, for example "委托失败" or "获取最新项目信息失败". Where a dialog is open, the test should also check that it is dismissed. A second case should pass a chat result whose `getResults()` is null and check that `readlist` stays empty without a crash. Existing success and server-error cases should behave as before.